On the order confirmation screen, the payable total is wrong after the user picks a coupon or clears one. The recomputed price ignores the timed discount that was applied, so it comes out too high. It also loses the "¥ " prefix it normally shows.

Separately, when loading the user's address fails for non-default order types, the loading dialog stays on screen and blocks the page.

The keyboard-detection layout listener attached to the window also keeps running after the screen is paused.

Totals must be correct, and the screen must not get stuck.

Right now the coupon result handler in onActivityResult recomputes the displayed price from totalMoney alone. For resultCode 1 it uses (totalMoney - price * 100) / 100.0. For resultCode 2 it uses totalMoney / 100.0. The timed discount arrives through getDiscount(couponsCount, timerDiscount), but only couponsCount is stored in a field. timerDiscount is used locally to fill createorderTimercount and is then gone. So once a coupon is chosen or removed, the timed discount vanishes from the total. The handler also writes the bare number into createorderPrice with no "¥ " in front. I expect the initial display includes that prefix, though I should confirm where it is first set.

The simplest fix is a field, timerDiscountMoney. getDiscount saves the value into it, and both coupon branches subtract it. I'm assuming timerDiscount is in the same smallest-currency units as totalMoney, because the coupon price is scaled by 100 to match totalMoney. I'll check where timerDiscount is formatted to make sure it isn't in whole units. I could instead re-read the number from the createorderTimercount text, but parsing display strings is fragile. The field keeps the arithmetic in one unit. Both branches should also prefix "¥ " so the format stays consistent. I'll update the comment example to say "no timed discount", since 103.45 is only right when that discount is zero.

A timing case: if the coupon result somehow arrives before getDiscount has run, the field defaults to 0. That matches the old behaviour and does no harm.

getUserAddresseErr currently hides the address layout and shows the empty state, but it never closes progressDialog. For orderType != 0 the dialog probably waits on the address call, so an error leaves it spinning forever. I'll dismiss it there with the same orderType check. I should check that the success path dismisses under the same condition, so the two paths stay symmetric and don't dismiss a dialog that was never shown.

The decor view layout listener, which hides the bottom bar while the keyboard is open, is added anonymously and never removed. I'll keep a reference in layoutChangeListener and remove it in onPause. I need to check where it is added, though. If that happens in onCreate, removing it in onPause means it won't come back after a resume. In that case I'd either move the add to onResume or accept the loss.

Tests should cover the following:
- Choosing a coupon with a nonzero timed discount shows totalMoney minus the timed discount minus price*100, formatted to two decimals with "¥ ".
- Clearing the coupon shows totalMoney minus the timed discount.
- An address error with orderType non-zero dismisses the dialog.
- The keyboard listener still works after a pause/resume cycle.